The single-argument dispatch callback in the wallpaper UI no longer lines up with the code it calls. It still extends the old lambda base types and refers to the background fragment at its old package. It uses the shape button's old binding field name and calls the wrong value-posting methods on the screen-size activity's live data and on the font-style view model. The callback needs to build and behave as before against these current types. The screen-size key list should also be ordered the same way as the project's other lists, not by plain string order.

DispatchLambda is one callback class whose invoke branches on kind. It settles a completer, reacts to update info, shows the login button, loads screen-size keys, handles a shape name, applies a font size, and so on. It currently extends kotlin's Lambda and implements Function1. Neighbouring callbacks such as ShapeValueSetter already extend i_2 and implement l_2. I want DispatchLambda on an i_2 and l_2 pair too, though from other packages than ShapeValueSetter's ta.i_2 and sa.l_2: i_2 from app.reflect and l_2 from ui.function, so that every call site that expects the l_2 function type accepts it. Once that is done, the Lambda and Intrinsics imports are unused, and the s_2 import just moves down with the others.

Several references have drifted. BackgroundFragment now lives in app.editor, beside FontStyleFragment2, so the import has to point there. The shape branch re-enables the button through PostDetailsBinding's btnShape. That field is now shapeButton, and the setEnabled(true) call otherwise stays as it is. ScreenSizeListActivity declares loadingState and itemsLiveData as f0_2 instead of MutableLiveData, so my setValue calls on them become j. For fontStyleData on FontStyleFragment2's view model it goes the other way. The current code calls j there, but the editor fragments in app.editor write to fontStyleData with setValue, so I'll match them. I won't touch anything else in these branches. The loading flag still goes to FALSE before the list is published, and the same ArrayList instance is posted. The font-style model is still changed in place and then posted as that same instance.

For the screen-size keys, Collections.sort on the raw list uses String natural order. I'll pass a ListComparator with argument 4 instead of writing a comparator inline here, so this list sorts the same way as the other lists that use it. I still need to check what mode 4 compares. Every element is a String built with String.valueOf(getKey()), so a null key comes through as the text "null". Whatever mode 4 does, it has to take Strings and must not throw on values like that. The sort still runs once, after all the keys are in.

Other files change along with this. The screen-size activity's fields and its observer registration are already on f0_2, and the fragment package move is handled wherever BackgroundFragment is defined. I should search for any remaining use of btnShape or of the old BackgroundFragment package in other callers.

For tests, I'd fix the order of keys that the screen-size branch publishes, for a few sample keys where natural order and the comparator's order would differ. I'd also check that loadingState ends FALSE, that itemsLiveData receives the same list instance, that the shape button ends up enabled after the shape branch, and that the font-size branch posts the same FontStyleModel instance it changed.